Several Robolectric job tests each carry their own private recursive helper that walks a view tree to find the TextView showing an exact string. These helpers go by different names (find, findText, textView) but do the same thing. The download test support also has list-row and text-view finders that other areas could use. Consolidate these into one shared place in the order test support, so every test reaches for the same lookup. Test behaviour should stay the same.

Right now LessonPlayersJobTest has a private find(View, String). It returns the first TextView whose text equals the given string and recurses depth-first through ViewGroup children, returning null if nothing matches. CSProStudySettingJobTest has its own textView, typed to return TextView. CategoryCouponsTest has findText and GoodsDetailHuabeiPricesTest has find, and these are the same logic again. DownloadJobsTestSupport also defines public textView and rowWithText. These tests already import hasText, waitFor, settle and similar helpers from OrderJobsTestSupport, so that class is the natural common home.

My plan is to move textView and rowWithText into OrderJobsTestSupport, next to hasText, and make them return View. Then each test drops its private copy and statically imports the shared one. CSPro's private version returned TextView, but its only caller just calls performClick, so View works there. DownloadJobsTestSupport loses its two public methods. It imports textView from the order support, probably because it still uses it internally. Anything else that called DownloadJobsTestSupport.textView or rowWithText needs its import checked. Imports that become unused, such as ViewGroup and TextView, come out.

The matching stays exact: contentEquals on getText, first match depth-first, null when absent. So the ViewPager walk-up in the lesson test and the null checks in the Huabei waits behave the same. In the lesson test I also put the static imports back in order, with hasText before settle. No new assertions are needed. The existing job tests passing unchanged is the check.